On the Find screen, the two web tabs (Follow and Recommend) misbehave. Their pages are attached to the wrong fragment manager, so they can be lost or duplicated when the screen is recreated or revisited. The reload event also never gets content back when no URLs have arrived yet. Both tabs should reliably show and reload their pages.

FindFragment builds its ViewPager adapter with getFragmentManager(). That puts the two FindWebFragment pages into the host activity's manager, even though they are nested inside this fragment. They should live in this fragment's child manager, so that they are saved, restored and torn down along with FindFragment. Switching to getChildFragmentManager() fixes that. A side effect is that the activity's support fragment manager no longer lists the web pages directly. WebViewServicesTest looks them up through that manager, so its page() helper has to walk child fragment managers breadth-first as well.

The "urls" event passes the h5s values for "attention" and "recommend" straight to the pages. It never stores them in urlFollow or urlRecommend. As a result, "reload_find" sees both fields still empty and calls init() every time. That re-runs setup but does not fetch anything. I'll record both URLs when they arrive. When they are still empty on reload, I'll ask LimeApplication to fetch them again with getH5s(), which probably posts "urls" again once it is done. A test should find both pages through the nested lookup and check that reload uses the stored URLs once they are set.